The delay-close toggle in the settings screen stores its on/off state as hex literals, 0x2bc and 0x2bd, and needs comments just to say these are 700 and 701. Readers should see the actual values directly, with no change in stored values or behavior.

When the delay-close switch flips, the listener records an event, shows a toast if the activity is still attached, and writes an integer under the "delay_close" key through SharedFileUtil. A check elsewhere in this fragment treats 700 as on, and any other value reads as off. The writes use 0x2bc and 0x2bd, so each needs a comment translating the hex back to decimal. That leaves two places that must agree: the comment and the literal.

I will write the literals as 700 and 701 and trim the comments so they only explain meaning: 700 is the "on" value, and 701, like anything other than 700, means off. I am not adding named constants, because the reading check probably uses its own literal and I have not reviewed it yet. The stored integers do not change, so existing saved preferences keep working. A test should confirm that toggling on stores exactly 700 and toggling off stores a value the check reads as off.